The test areas for ordering, merchants and restaurant search each grew their own copies of the same helpers: waiting for the UI to settle, typing into fields, pull-to-refresh, load-more, reading the latest toast, following the next started screen, and handing a result back. The same action now goes by different names depending on which base class a test extends, and pull-to-refresh versus load-more is chosen by a bare boolean that is hard to read at the call site. I want one shared set of helpers with clear names that every test area uses, so tests read alike and fixes land once.

Right now OrderAreaTestCase carries its own later(), which idles the main looper for two seconds and then calls settle(), plus pull(View, boolean), which calls later() and then autoRefresh(true, down) on the list's parent PtrFrameLayout. It also defines next(), handBack(), toast() and mineTab(). EatTestCase separately defines find(), byText() and other view-search helpers. Both extend AppTestCase, so the same operations exist twice under different names. In the ordering test, pull(dishes, false) and pull(pending, false) mean "load more" and pull(failed, true) means "refresh", and nothing at the call site says which is which.

The underlying need is one vocabulary across test areas. The sensible home is AppTestCase, since every area already inherits from it. I'll move the generic pieces there: the wait helper under the name pause(), the field-entry helper under the name type(), toast(), next(), handBack(), and the view-finding utilities. OrderAreaTestCase keeps only what is specific to ordering screens, such as opening an entry, flipping ViewPager pages, and a pullDown(View) that pauses, triggers autoRefresh(true, true) on the list's parent, and settles.

I could simply move pull(View, boolean) up unchanged, but the boolean is exactly what makes the call sites unclear. Splitting it into pullDown and pullUp removes that. I'm letting the shared load-more helper take the PtrFrameLayout itself rather than the list. Other areas probably hold the frame layout directly, or don't have it as the list's immediate parent, so taking the layout fits them better. The cost is that the ordering tests cast dishes.getParent() and pending.getParent() to PtrFrameLayout at the call site. That is the same assumption the old pull() made internally, so behaviour should not change. I need to check that the shared pullUp still waits before triggering and passes the same "not a refresh" flag the old false path did. Otherwise the end-of-list toasts could come out differently.

The renames ripple outward. In this ordering test, every later() becomes pause() and every setText(...) becomes type(...). That covers the booking form's people count, name, remark and phone fields, including the stale-login step that retypes USER_MOBILE. MerchantTest's fillEntry switches to type() the same way. Its private choosePhotos is a hand-built temp-file and PhotoPicker result hand-off, and it gives way to a shared album helper that takes file names instead of a count. EatTestCase sheds its duplicate finders and keeps only its area-specific bits. Imports follow: this file now needs PtrFrameLayout for the casts, and the base classes drop the Looper, Duration, ShadowToast and Intent imports they no longer use.

One subtlety: handBack and next are now inherited from AppTestCase. I have to make sure that signature doesn't collide with anything else in the hierarchy, and that pause() keeps the two-second idle. The waits after cancelling a booking depend on the refresh header retracting before lacks() checks the list.

These tests pin down user-visible behaviour, so they should pass unchanged. That includes the "没有更多菜品啦" toast after loading more dishes and "到底啦,没有更多数据啦" on the pending list. It also includes YY20250002 moving from the confirmed tab to the failed tab after a refresh, and the booking form's validation toasts in order. If any of those shift, the consolidated helpers differ from the old ones in timing or refresh direction, and I'll fix the helper rather than the test.